The check-in tests have stopped compiling because the repository interface they fake now declares three more report operations: meetings, child mood and child "ouch" incidents. The test fake needs to implement them so the suite builds and runs again.

CheckInTest holds an inline fake of the reporting repository. Each report operation it does not exercise, such as reportLeave, reportTrip and reportBus, is overridden with TODO() and returns Single<BaseResult>. The interface has probably gained reportMeeting, reportChildMood and reportChildOuch in another file. If so, this anonymous implementation no longer satisfies the interface and the test class fails to compile. The signatures need checking against the interface. reportMeeting takes an instituteId and a ReportMeetingRequest. reportChildMood takes an instituteId and a list of ReportChildMoodItemModel. reportChildOuch takes only a ReportChildOuchRequestModel, with no institute id.

I am following the existing pattern and stubbing each one with TODO(). Check-in never calls these, so a real implementation would only add noise. If check-in ever does call one by mistake, the NotImplementedError makes that obvious. The test's behaviour and assertions stay the same. The aim is only that it compiles again. Other test fakes of the same interface may need the same stubs.